The PagerViewHolder class now lives in the viewcontroller subpackage under util.recyclerview. This file still imports it from its old location, so it no longer compiles. The import needs to point at the new package so the build works again.

This file imports its RecyclerView helpers from com.ibm.events.android.wimbledon.util.recyclerview: CirclePagerIndicatorDecoration, EmptyViewHolder, EmptyViewRenderer, PagerViewRenderer, ViewRenderer, WebViewHolder and PagerViewHolder. PagerViewHolder is the one whose package has changed. It is now in util.recyclerview.viewcontroller, so the old import fails to resolve. The only fix needed here is to point that one import at the new package. Usages of PagerViewHolder in the file can stay as they are, because they refer to the simple name.

I leave PagerViewRenderer and the other helpers where they are. Whether they should move into viewcontroller too is a separate decision. It probably needs a look, because PagerViewRenderer likely uses PagerViewHolder and may need its own import update. I keep the new import beside the old neighbours rather than re-sorting the import block, so the change stays small. There is no behaviour to test. A clean compile of this file, and of anything else that referenced the old path, is the real check.